The room type detail screen calls the router and the ArmsUtils helpers through single-letter methods named `a`. From those calls you cannot tell whether an extra is a string or a parcelable, or that a message is shown as a snackbar. Rewrite them as descriptive calls, matching the other house detail screens, so the screen is easier to read and maintain. Behaviour should stay the same.

Right now the screen uses `a` for three different jobs. It passes "houseNo" to "/house/newHouseDetail", it passes "mHouseMessageBean" to "/house/brokerList", and it shows text through `ArmsUtils.a` in `showTitle`, `showMessage` and `showTip`. Because one unclear name covers a string extra, an object extra and a user-facing message, a reader has to guess which overload is meant. The related detail screens are getting the same cleanup toward the named ARouter and ArmsUtils methods, so I'll follow that pattern here rather than add wrappers of my own.

For the navigation calls I'll use `withString` for `newHouseDetail.id`. I'll use `withParcelable` for `mHouseMessageBean`. That assumes the bean implements Parcelable, which I still need to confirm. If it only implements Serializable, the `withParcelable` call would not compile. The target screens must keep reading the same keys with matching types. The three message methods should all call `snackbarText`, and `showMessage` keeps its `Preconditions.checkNotNull` guard. A test should check that each route receives its extra under the same key and type, and that the title, message and tip texts reach the snackbar unchanged.